The main-menu animation listener reaches into its owning activity through the fields `myApplication` and `adPrefs`. Those activity fields are being renamed to clearer names, so this listener must use the new names. The reset flow and the ad choice must behave exactly as before.

When the main-menu animation ends, this listener resets the theme to Shine. It then clears the selection and the selected images through `owner.activity.myApplication`, empties `MyApplication.imageList`, and picks the ad path from `owner.activity.adPrefs.getAdsStatus()`. A status of 0 goes to `InterstitialAdManager2` with a `GalleryAdCallback`; any other value goes to `InterstitialAdManager`. The owning activity is getting descriptive field names: `application` for the app instance and `adConfig` for the ad settings. Once that happens, this listener no longer compiles until its references follow. The renaming is not uniform across activities, since another owner calls its ad field `adManager`, so each listener has to match the names its own owner uses.

I'm only changing references here, not logic. The status check against 0, the callback classes and the clearing order all stay as they are. The sibling listeners that reach into renamed activity fields need the same update. A check should confirm two things: a menu reset still clears the selected images, and a status of 0 versus any other value still picks the same ad manager as before.